The main screen only inflates its layout and does nothing more. Each bottom-navigation tab (home, discover, browse, downloads, live) needs to show its own content in the main area, and screens need access to the app's user settings. The screen should open on Home, with all five tabs present.

Right now BaseActivity calls setContentView on activity_main and stops there. Nothing can put a tab's fragment on screen, and nothing exposes the settings that the application object holds. I'll add a public changeFragment(Fragment, String) that does a replace into R.id.fragment_container with the given tag and commits it. Using replace instead of add means each tab swap removes the previous fragment rather than stacking them, and the tag lets me find the fragment again later. I'm not adding to the back stack, so Back leaves the screen rather than walking through old tabs. I'll also cache the App's settingsManager as a public UserSettings field in onCreate, taking it from getApplication() before the layout is inflated.

The layout probably needs a fragment_container view and the navigation menu, so I should check both. A Robolectric test should pin the main behaviour. It builds the activity, finds R.id.navigation, and asserts that the menu has five items and that navigation_home is the selected item.